In the camera screen's upload callback, the multipart part built from the compressed or original photo sits in a local called `file3`. The name says nothing about what it holds, which makes the upload path harder to read. It should get a descriptive name, and behaviour must stay the same.

In `onSuccess(File file)` the code declares a `MultipartBody.Part` named `file3`. If `FileUtils.getSize` on the compressed file comes back empty, it adds EXIF data to the original `path` and builds the part from `new File(path)`. Otherwise it adds EXIF to the compressed file and builds the part from that. The part is then passed, with the location map, to `mPresenter.uploadFileQuality` under the tag "uploadFileQualitys". The trailing number hints at sibling variables that do not exist here, so the name only adds noise.

I'll rename it to `filePart`, which says it is the upload part. The type, both assignment branches and the presenter call all stay as they are. The other occurrences are the two assignments and the final call, and all three must change together or the code won't compile. I'll also check that `filePart` doesn't clash with any other name in scope. Since nothing about the behaviour changes, there is nothing new for a test to pin down. A build plus a manual photo upload covering both the empty-size branch and the normal branch is enough to confirm it.